In FragmentJobsBySelf, the shared-preferences lookup passes a bare 0 as the mode. It needs a comment to explain that this means private mode. The JSON response handler also stores the server message in a misspelled variable, "massage". Both make the code harder to read and maintain. The mode should be stated by name and the variable spelled correctly, with behaviour unchanged.

In onCreateView the fragment gets the "USER_DATA" preferences with the literal 0, and a comment is needed to say that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly so the code says it plainly, and then the comment can go. The value is the same, so how the preferences are read and written stays the same. Context is probably already imported somewhere in the file, but I need to check. If it isn't, I'll add android.content.Context, because otherwise the file won't compile.

In the response handler the server's "message" field is read into a local named massage, which is a typo for message. The local is only used by the Toast a few lines further down in the same try block, so renaming it changes nothing outside that block. The existing comment about showing the server message as is still holds. Neither edit changes behaviour, so no new test is needed beyond making sure the fragment still builds and still toasts the server message.